When a transfer cannot proceed, the transfer screen stays open. This happens when no watch is connected, when the shake response carries an error or fails to parse, when there are no files, or when a file has an empty path. Every one of these early exits should end the transfer view so the user is not left waiting.

Today, when WatchServiceMgr returns no Lumo, TransferPresenter only logs "lumo is null! can't get transfer data!" and returns. In the file-saving path, an empty list of records still goes on to the batch counter. That counter ends the batch only when it reaches datas.size(), and with zero items no callback ever fires, so nothing ever signals the end. An empty `other.getPath()` also returns with no notice to the view. The listener's parse method likewise drops a non-zero err or an exception with nothing passed on. The view is left showing its dialog in every one of these cases.

I route each dead end through the view's finish callback, renaming onDismiss to onTransferFinished so the name says what it means. The dismiss callback already guards against a dialog that is not showing, so calling it more than once should be harmless. The other choice is a timeout, but that would only hide the cause. A test should pin down that a null Lumo, an empty record list, an empty path, a non-zero err and a parse exception each call onTransferFinished once.